In ChatFragment, the network-connection check and the loop that builds the HTML list of button labels are written in a clumsy way: redundant parentheses around the negation and an awkward `i <= len-1` bound. Rewrite both in the usual idiomatic form so they are easier to read, with no change in behaviour.

Right now the connection check wraps `NetworkHelper.getInstance(mActivity).isConnected()` in two extra pairs of parentheses after a spaced `!`. That works, but it reads as if something more complex were being grouped. The button-list loop runs from 0 while `i <= len-1`, which covers exactly the same indices as `i < len`. The off-by-one-style bound makes a reader stop and check. I'm dropping the extra parentheses and using `i < len`, which is the conventional form. I'm keeping the loop's existing shape, with `len` cached from `chatMessage.getButtons().size()` and the index used in `get(i)`, so the change stays small.

Behaviour is identical in both places. An empty button list still yields no `<li>` items, the labels are still HTML-escaped, and a null label still renders as "null". Existing tests, if any cover the snackbar and the button HTML, should pass unchanged. A test checking that an empty list and a two-button list render the right number of items would pin down the bound.